Feature classes built on BasalFeature, and the click listeners that reach into them, still cast the result of getBinding() to the binding type they already declare, for example (CameraBinding) in the camera flash toggle. These casts are redundant noise. Callers should use the typed binding directly, with behavior unchanged.

In the orientation branch of ViewClickListener, the code flips cameraFeature.orientation between 0 and -1, restarts the camera, then reads the binding twice. Each read is cast with (CameraBinding), the second when it takes imageView for the flash visibility. CameraFeature is declared as BasalFeature<CameraBinding>, so getBinding() probably already returns CameraBinding through the generic parameter. That makes the casts redundant. They also drift quietly if a feature's binding type ever changes, because a stale cast only fails at runtime instead of at compile time. The fix is to drop the cast and rely on the type parameter. Adding a typed helper on each feature would only duplicate what the generic already provides.

The same cleanup applies across MainFeature, ImageCreatingFeature, ImageStyleFeature, CameraFeature and ItemClickListener. Where the TabPagerBinding import becomes unused, it goes too. I still need to confirm that getBinding() in BasalFeature is declared with the generic return type, or none of this compiles. Behavior should be identical: the flash selection still follows isTorchEnabled after the restart, and the flash view is still GONE when orientation is 0. A test should toggle orientation and assert that flash visibility and selected state match the camera manager.